The result dialog fragment keeps its views in a binding of type `tr`, which comes from the ads package. That type has fields named `x`, `y` and `z`, and its constructor takes an unexplained trailing integer. Readers have to guess which field is the root layout, which is the close button and which is the list. The dialog should instead hold a binding that belongs to the app's own views and names its parts plainly: root, close button, list. Dialog behaviour must not change. The box and item dialogs are getting the same cleanup, so the three should read consistently.

Right now the fragment looks up the close button, the RecyclerView and a TextView on the inflated dialog view. It passes the layout, button and list into `new tr(..., 7)`. Later it reads `binding.x` as the ConstraintLayout for the dialog builder, `binding2.z` as the RecyclerView, and `binding3.y` as the MaterialButton that gets the click handler. The casts are the only clue to what each letter means. The trailing 7 probably picks a variant inside that shared class, and nothing in this fragment needs it. The real problem is that the dialog depends on a generic holder from an unrelated package, and its names say nothing.

I could leave `tr` in place and add comments, or add named getters to it. But `tr` is an ads-package class reused elsewhere, and changing it risks other callers. A small dedicated class with `@JvmField` fields `root`, `closeButton` and `list` is cleaner, and Java can read those fields directly. It matches `BoxDialogBinding` and `ItemDialogBinding`, which do the same for the other dialogs. Its constructor takes the three views in the order the fragment already passes them, so the mapping stays x→root, y→closeButton, z→list. Only the extra integer goes away.

The binding field and its three local copies change type. The `tr` import is dropped and the new one is added. The view-lookup checks and the TextView presence check stay as they are, and so do the layout manager, divider, click handler and window setup. It is still worth checking whether anything else in the project reads `ResultDialogFragment.binding` as `tr`. A test should open the dialog and confirm three things: the builder's view is the inflated root, the list gets its adapter and divider, and tapping the close button still runs `ClickHandler(2, this)`.